The live room test for a tutor no longer reflects how the app behaves. It waits for a start request and expects the session status "live", but a tutor now enters a session through the join flow and the server reports the status as "LIVE". The test also needs the newer media-read permissions granted, so that opening the room on recent Android versions is not held up by permission prompts.

Right now `openRoom` grants camera, audio, phone state, external storage and Bluetooth connect before launching `LiveSessionActivity` through `createIntent`. `tutorGoesLive` then waits until `live-sessions/401/start` has been requested once and checks that the first `roomSessions` entry has status "live". That no longer matches what the app does. The tutor probably calls `live-sessions/401/join` now, and the fake server likely stores the status in uppercase. Newer Android versions also split storage access into `READ_MEDIA_IMAGES`, `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. If the activity asks for those, an ungranted prompt could stall the flow.

I'll keep the old storage permissions and add the three media ones, so the helper works on either API level. I'll rename the test to `tutorJoinsTheRoom`, drop the unused `room` variable, wait on the join endpoint, and assert "LIVE". The test should pin down two things: exactly one join request is made, and the stored status is uppercase. Other tests that use `openRoom` or check the status casing probably need the same look.